When `XadesSignatureBuilder` fails to set up its empty document, it logs the error under the `XadesSigner` logger. That drags in a dependency on the old `xadessigner` package and puts the error under the wrong source. The builder should log under its own class name and stand on its own.

Right now the `XadesSignatureBuilder` setup code creates a `Document`, adds an "empty" root element, and catches any exception. It then logs at SEVERE through `Logger.getLogger(XadesSigner.class.getName())`. The only reason the file imports `xadessigner.XadesSigner` is this one logger lookup. It probably dates from when the builder was split out of the signer. Other code now passes `XadesSignatureBuilder` around directly, for example in the XAdES sign request and digest messages, so the builder should not depend on the signer class.

The simplest fix is to use the builder's own class name in the logger call and drop the import. I considered passing a logger in or moving to a different logging facade, but neither is needed here. The catch still only logs, and the behaviour does not change. A compile check that the file builds without the `xadessigner` package is enough. A test could assert that a failure while creating the document logs under the builder's logger name.